The register allocator, like several other passes, still casts values that are already typed: the neighbor set of a cluster and the block taken from a predecessor list. These casts are noise, hide the real types, and produce unchecked-cast warnings. The code should read cleanly with identical behavior.

In RegisterAllocator, the loop over neighbor clusters casts `interval.cluster().neighbors()` to `Set<Cluster>`. The incoming-slot lookup casts `predecessor.getPredecessors().get(0)` to `BasicBlock` before handing it to `getBlockState`. Both casts are leftovers from when these accessors probably returned raw types. Now that the collections carry their element types, the casts are redundant, and the `Set<Cluster>` one is an unchecked generic cast. I drop them rather than add `@SuppressWarnings`, because suppression would keep the clutter and could hide a real mismatch later. Dropping them lets the compiler check the types.

Runtime behavior doesn't change. The same loop still skips fixed neighbors and neighbors whose ref has a fixed register, and the same first predecessor is read. The same cleanup goes through the other passes, such as ConstantSplitter, DominatorTree, ChainedIterator and RegisterAllocationPass, and in RegisterAllocationPass it also removes the now-unused `java.util.Set` import. The existing allocator tests should still pass unchanged, and a clean compile with no new warnings is the main check.